The camera classes are hard to read and hard to debug. Their log tags are single letters ("a" in CameraConfigurationManager, "b" in CameraManager), so log output cannot be traced back to its class. The focus-area calculation uses misleading local names: the value passed as the rectangle's top is called "right", and the width is called "bottom". There is also a misspelled "cameradDefaultPreviewSize" and several needless temporaries. Clean these classes up so logs name their class and the code says what it means. Runtime behaviour must stay exactly the same.

In CameraConfigurationManager, getFocusArea maps framingRect into the camera's -1000..1000 focus coordinate space. The rectangle's top and left are scaled against screenResolution.y and .x respectively, minus 1000. Its height and width are scaled into a 2000-unit span. The result is built as new Rect(left, right, bottom + left, height + right). The arithmetic is fine. The problem is the names. "right" is actually the new rect's top. "bottom" is actually an extent that gets added to left to form the right edge. Anyone reading this would think the Rect arguments are scrambled. I'll rename them to left, top, width and height, and return the Rect directly. The expressions stay identical, just under honest names, and the alias mFramingRect goes away. The constructor still receives (left, top, width + left, height + top), so values are unchanged. The axis swap is deliberate: top is scaled against y to give the first coordinate, left against x to give the second. It probably reflects the rotated preview, so I'm not touching that.

The TAG constants are the other real pain. "a" and "b" are meaningless in logcat, and I can't filter on them. I'll set each to its class name. That is the conventional choice and costs nothing. Some log filter somewhere might key on the old values. That seems unlikely, but it's worth a quick grep.

In findBestPreviewSize, I'll fix the misspelled cameradDefaultPreviewSize everywhere it appears: its declaration, the log line, the null-sizes fallback, and the final default. I'll also inline single-use Points like size640x480 and the early defaultSize. I'll keep defaultResolution as a local because the log message uses it before returning. Inlining the null-case Point puts the warning log before the allocation instead of after, which makes no observable difference. In CameraManager, getDefaultDisplay2 has no reason for the "2". I'll rename it to getDefaultDisplay, inline its temporaries, and update its one call site in setCameraDisplayOrientation. It's private, so nothing outside that class can break.

Since this is purely a refactor, a test should pin getFocusArea's output. Given a known framingRect and screenResolution, the returned Rect must have exactly the same four coordinates as before. The test should use an asymmetric frame so a swapped left/top would be caught. findBestPreviewSize should still return the default preview size when getSupportedPreviewSizes yields null, and still fall back to 640x480 in the branch that looks for it. Beyond that, a compile and a quick camera run should confirm that orientation and focus behave as before.